The scroll item tests check that an accepted kill quest ignores kills of the wrong mob type and that a quest not yet accepted counts nothing. They do not cover ninja targets, where a ninja is meant to count only when its rank matches the quest's rank. A quest of one rank could therefore be finished by killing ninjas of another rank without any test failing. The scroll tests also start the game on their own, unlike the other suites, which now share one started game. Both gaps should be closed.

Right now ScrollItemsTest starts the game itself in a @BeforeAll hook that calls start(). Other suites are dropping their own startup hooks; EventHandlerJobsTest, for example, now takes its host from FreshGame.host(). I'll remove this hook and the BeforeAll import so this class uses the same shared startup. I still need to check that the statically imported start-up helper it depends on gets the game running without being called from here. If it doesn't, level and player would be unset when the tests run.

The quest test builds a quest scroll with "QuestTask" set to "kill". It first checks that the quest doesn't count while it isn't accepted. Then it marks the quest accepted, sets the target to kidaichu, kills an Akamaru, and expects Progress to stay at 0. I'll keep that check and extend the same test with the ninja case. Reusing the same tag keeps it the same quest, now aimed at "ninshuorigins:ninja" with QuestType 3. The comment in the test will say that a ninja counts only at the quest's rank. I'll spawn a NinjaEntity from ModEntities.NINJA next to the player and set its RANK data to 2. Setting the rank after the entity is added to the level matters, because spawn-time setup could overwrite a value set earlier. Then the player deals 10000 damage to it so it surely dies, and Progress must still be 0.

I'll rename the test to say that it also ignores ninjas of another rank. Before relying on the test, I need to confirm whether the quest kill handling already compares a ninja's RANK with the quest's type. If it doesn't, that check has to be added there. What the test pins down is the negative case only: a mismatched rank adds nothing. A positive case with matching ranks would be a good follow-up, but it depends on exactly how quest types map to ranks, and I haven't confirmed that mapping.